On the edit-resume screen, choosing to take a new avatar photo with the camera does nothing useful. The camera opens and the user can shoot a picture, but on return the photo is dropped: it is never compressed, never becomes the pending avatar, and never gets uploaded. Only images picked from the gallery work. Taking a photo should behave like picking one. Separately, a successful save can crash the screen when the resume details object is missing. It should finish normally instead of failing after the server has already accepted the change.

The camera launcher builds an ACTION_IMAGE_CAPTURE intent and asks FileUtils.createCameraFile for a temp file. From Android M on, it hands the camera a FileProvider URI whose authority is the package name plus ".provider". It never remembers where that file lives, though. In onActivityResult, the only branch that matters handles the phone edit and sets mPhone. Nothing handles the camera's return, so the image sits on disk and nothing else happens. modifyPath is documented as staying empty until an image has gone through compressImg, and a camera image never does.

My fix is to keep the temp file's absolute path in a new field, cameraPath, at the moment the file is created. Then, when the camera result arrives, I handle it. With ACTION_IMAGE_CAPTURE and an output URI, the result intent usually carries no data, so the path I stored is the only dependable reference. I still need to confirm that the camera is started with request code 99, because that is the code I plan to match on. On that request code, with RESULT_OK and a non-empty cameraPath, I wrap the path in a LocalMedia. I clear picEntityList, add that one item, and pass the list to compressImg. This reuses the gallery flow, so compression, modifyPath and the later upload all behave the same. Clearing the list stops an earlier pick from riding along. If the user cancels, the result code is not RESULT_OK, so nothing changes.

In the save callback, a result of "1" calls setMobile and setAvatar on resumeDetailsEntity with no null check. I add a null guard to both calls so a missing entity doesn't crash after a successful save. The bundle still carries whatever resumeDetailsEntity is.

A test should check several things. Taking a photo should end in compressImg receiving exactly that path and modifyPath being set afterwards. Cancelling the camera should change nothing. A success response with a null resumeDetailsEntity should not throw.